The ad loader reaches the current activity and the screen size through helpers whose names are unclear (`a.P()`, `x0.i()`, `x0.g()`). No one can tell from the calls what they return, which makes the ad sizing and context handling hard to follow or check. The rest of the app is moving to the readable utility library for the same jobs, and this class should follow. Each ad should keep getting the same activity and the same full-screen (or width-minus-margin) size as now. Only the calls should become self-explanatory.

Right now AdLoader uses `x0.i()` and `x0.g()` to get the screen width and height for the slot config of rewarded, draw and splash ads, and `x0.i()` alone for native ads. It uses `a.P()` to get the current top activity. That activity is passed when showing the rewarded video, when building the `EvvitraDrawAd`, and when calling `registerNativeView` in two places. Rewarded and splash ads are still built with `CastManager.getInstance().getContext()`, and a comment spells out that split. Neither import says what it means, so every read of this class needs a side trip to learn that `i()` is width and `P()` is the top activity.

The need is readability and consistency. The activities being touched alongside this file already bring in `com.blankj.utilcode.util.ActivityUtils` and `ScreenUtils` where the same cryptic helpers used to be. For AdLoader I'll map `x0.i()` to `ScreenUtils.getScreenWidth()`, `x0.g()` to `ScreenUtils.getScreenHeight()`, and `a.P()` to `ActivityUtils.getTopActivity()`. The argument order in `setSize` stays width then height.

One alternative would be to keep the old imports and add a wrapper with clear names. That adds another layer when a well-known library already gives exactly these names, and the surrounding files are clearly moving to that library. So I'll switch the calls straight over. I'll also update the comment about contexts so it names `ActivityUtils.getTopActivity()` instead of the opaque call.

On behaviour: the native ad size subtracts `R.dimen.dp_24` from the width and uses `dp_185` for the height. Only the width source changes; the arithmetic and the resource-driven height are untouched. The CastManager-context constructors for rewarded and splash ads are left as they are. One thing I need to confirm is that `getTopActivity()` can return null when no activity is resumed, and how `a.P()` behaved in that case. The `showAd` call sits inside a try/catch. The draw ad construction and the `registerNativeView` calls probably aren't protected the same way, so I should check they behave as before. Whether `getScreenWidth` counts the full physical screen or only the usable window should also match the old helper. If it doesn't, ad sizes could shift slightly, and that still needs a look.

Other changes go with this one. The old imports must be dropped so the file doesn't depend on the helper package. Other classes still referencing those helpers need the same migration. Some of the companion activities end up importing the same utility classes twice, which compiles but is worth cleaning up when I get to them.

A test should check that slot configs built by `loadRewardAd`, `loadDrawAd` and the splash path carry the device's screen width and height. The native config should carry width minus the `dp_24` offset. Rewarded show, draw construction and both native registrations should receive the current foreground activity. It is also worth checking that a call made with no foreground activity fails the same way it did before.